The stream rules tests check how server posts are mapped into list items, but nothing checks that the stream list actually renders those items. A broken card binding, such as a field the layout reads that the item no longer exposes, would go unnoticed until someone opens the screen. I want a test that feeds an announcement, an assignment and an assessment through the streams adapter. Each must land in its own row and show the text a student expects: the author and message, the title with points, a due date and a Submit or Start button.

Today the tests in StreamsRulesTest stop at the mapping layer. They build a StreamsRepository against the fake backend and call StreamsDataSource.mapToItems, then assert on the resulting AssignmentItem values. Inside repository(), the AuthRepository and ClassesRepository are locals, so once it returns nothing else in the test can reach them. Building a StreamsViewModel needs both, and the StreamsAdapter needs that view model. So I'm promoting auth and classes to lateinit fields that repository() assigns. The existing tests keep calling repository() as before.

For the new test I reuse the same mapping path instead of building items by hand. That way the rows match real server data: three StreamItems by one author, "Alan Reed", one of each type. Both dated items get a due date in 2020, so they are in the past and probably take the overdue path. The view model also needs a BadgesNotifier. I'm constructing its BadgeRepositoryImpl, AppSyncClientProvider and RealtimeSocketFactory against the fake server's graphql URL, so building them doesn't depend on any outside endpoint.

The adapter is paged, so I need a PagedList. The lightest option is a PagingSource whose load always returns one Page with no previous or next key. I build the list from that initial page with direct notify and fetch executors, so everything is in place synchronously before I bind. I considered driving a real RecyclerView through a layout pass, or launching the screen. Both bring in timing and far more machinery than the question needs. Calling createViewHolder with getItemViewType(position), then bindViewHolder, exercises exactly the adapter's view-type switch and the data-binding code for each card. The parent RecyclerView gets a ContextThemeWrapper with R.style.AppTheme, because the cards use Material views such as MaterialButton and Chip, which probably refuse to inflate without a Material theme.

For the assertions I collect every TextView's text in each row by walking the view tree. Matching by view id would tie the test to layout ids; what matters to a user is the visible wording. I check membership with containsAll rather than exact lists, so extra labels don't break it. The announcement row must contain "Alan Reed" and "Quiz on Friday". The assignment row must contain "Homework 5", "10 points" and "Submit". The assessment row must contain "20 points", "12 questions" and "Start", since it hasn't been started yet. Both dated rows must have some text starting with "Due ", because the exact date format depends on the time zone and locale. Each assertion message is the row's text list, so a failure shows what actually rendered.

Making this pass reaches beyond the test. The generated bindings read names like message, poster, showChip, dueDate, submittedDate and gradedDate. The item classes need to expose those as plain fields, probably as @JvmField aliases of the existing properties. The Java binding code reads title, maxPoints, grade, questionCount and submissionStatus directly, so those need @JvmField as well. The binding implementations also need the constructor form the binding mapper calls, with the component first and then the root. The user-flow field-change hook needs to match the real Flow and StateFlow types.

What the test pins down is that each post kind maps to its own view type and that each card binds. The user-visible strings must come out: the author's full name, "N points", the question count, a due line, and the right action label. A regression in any binding shows up as a missing string in the failure message.